The device history screen lets the user pick a status filter, but the list always shows every record the server returns, whatever filter is selected. Choosing a status should show only the records with that status, and "All" should keep showing everything. Separately, if the user leaves the screen before the history request finishes, the late reply or failure can crash the app. It should be ignored instead.

Today onResponse copies every item from response.body().getData() straight into deviceHistory and rebuilds the adapter from it, so selectedFilter has no effect on what is shown. I filter while building the list: when selectedFilter is "All" every FlatStatus is kept, and otherwise only rows whose getStatus() equals it are kept. I compare with selectedFilter.equals(flat.getStatus()) so a row with a null status is just dropped rather than throwing. The match is exact and case-sensitive, unlike the case-insensitive check on the response status, so the filter values need to match the server's status strings exactly; that still needs a look. I filter on the client because the request as built does not seem to carry the filter, and the screen already refetches and rebuilds the adapter on each reply.

The crash comes from getActivity() being null once the fragment is detached. The adapter, layout manager and Toast then get a null context. I return early at the top of both onResponse and onFailure when getActivity() is null, using the same guard as the other fragments. On that early return, hideProgress is skipped, and whether the progress indicator can stay on screen needs checking. Tests should check "All" against a mixed list, a specific status, a null-status row, and a callback arriving after detach.